Several small bugs show up in the offline cache screen. After the list refreshes, it can still point to a download that is no longer running. Course rows can get a selection entry stored under the wrong key. Checkboxes keep stale state after items are deleted. The total size reads as a whole number of megabytes, even though the downloaded size shows two decimals. All four should be fixed so the screen matches the real data.

Right now, when the list is rebuilt, the loop only assigns currentDownloadInfo when it finds an entry with getStateInte() == 1. It never resets the field first. If nothing is downloading any more, the old object stays, and later progress updates probably go to a row that is gone. I'll reset the field to null before the loop. The selectionMap block has a similar slip. The diccode branch stores the entry under getDiccodeId(), and then a separate if still runs and also writes an entry under getCourseId(). Those rows end up with two keys. Turning that second if into an else-if chain means each course gets exactly one entry, under the key its own branch chose.

After a delete, loadCourseList() rebuilds the rows, but selectionMap still holds the old ids. Removed items can then count as selected, or reappear checked. Clearing the map before the reload fixes that. Last, sumSizeLong is an int built from integer division of getCountLength(), so the "0.00" DecimalFormat always prints .00. Computing it as a double, the same way sizeLong is done, keeps the fraction. Tests should check that currentDownloadInfo is null when no entry has state 1, that a diccode row adds only its diccode key, that selections are empty after a delete, and that something like 1.5 MB shows as "1.50".